The informational banner previews no longer compile. The banner model's property names have been shortened. The visible state's list is now called `banners` instead of `informationalBanners`. Each banner button now takes `text` and `link` instead of `title` and `url`. The preview object in this file still uses the old argument names, so the build breaks. Please update these previews to the current names so the project compiles again. The previews should keep showing the same cases: attention styles, one-line and multi-line text, banners with and without a title, and buttons.

This file defines `InformationalBannersComponentContentSingletons`, an internal object that holds preview content. Each preview calls `InformationalBannersComponentContent` with an `InformationalBannersComponent.State.Visible`. Each state wraps a list of `UiInformationalBanner` values. Those values have a title (sometimes null), a short Russian text or `PREVIEW_MULTIPLE_LINE_TEXT`, a style such as `UiInformationalBannerStyle.Attention`, and in the first case three `UiInformationalBannerButton` entries.

Right now every `State.Visible` call passes the list through the named argument `informationalBanners`. Every button is built with `title` and `url`. The model types have been renamed elsewhere, so `State.Visible` now expects `banners` and the button expects `text` and `link`. Because Kotlin named arguments are checked at compile time, every stale name here is a build error. That is the whole problem: it is a naming mismatch, not a change in behaviour.

The fix is simply to use the new parameter names. I could switch to positional arguments, which would make the file immune to future renames. I won't: the named form makes these previews readable, especially where `title = null` sits next to text and style. Keeping names also matches how the rest of the previews are written. I also won't add old-name aliases on the models. The rename is deliberate, and aliases would only bring the old vocabulary back.

I need to be careful to rename only what actually changed. `UiInformationalBanner` itself keeps `title`, `text` and `style` as they are. So a banner's `title` stays `title`, and only a button's `title` becomes `text`. A blind find-and-replace of "title" would break the banner constructors. The same goes for `text`: it already exists on the banner and now also appears on the button, with a different meaning. The button values, "hmm hmm hmm 1" through 3 and the "url" placeholder, stay exactly as they are. Only the argument names move. The comments that explain why each banner is rendered in its own component call stay untouched, and so do the two preview groups, titled and untitled.

Other places in the project that build these types probably have the same stale names. Mappers from domain to UI models, the component that produces `State.Visible`, the composable that reads `state.informationalBanners` or a button's `url`, and any tests all need a look. The composable almost certainly reads the list and the button fields, so it must use the new property names too. I'll search the project for `informationalBanners =`, for `.url` on `UiInformationalBannerButton`, and for button `title`, and fix those together so the module compiles in one step.

For verification, compiling the module is the main check, since the preview object only exists to render. It would also help to have a snapshot or screenshot test that renders these previews. It should pin down that the first case still shows three buttons with their labels, and that one style still appears at both one-line and multi-line lengths. A unit test on whatever maps backend data into `UiInformationalBannerButton` should confirm that the label ends up in `text` and the target ends up in `link`. That makes sure the rename did not swap the two fields.